Every test that ranges beacons begins with the same startup steps. It builds the fast-scan options, adds its own BC_OPTION_* overrides, enters the foreground, starts the host with the seeded token and waits until the service runs. The copies drift and crowd out what each test is really about. Tests should be able to ask for this start in one step, passing only their option overrides.

In this site monitoring test, the enter/exit test builds a Map from SdkTestHost.fastScans(). It puts the exit-misses counter and the minimum visit holding interval at "1". It then calls ValteNorSDK.didEnterForeground(), host.start with SEEDED_TOKEN and those options, and waits until ValteNorSDKService::isRunning. MicroLocationTest, BeaconRegionMonitoringTest and ZoneMonitorTest's private start() repeat that sequence with different overrides. I want one host helper, startRanging, that takes option/value pairs as varargs, merges them over the fast-scan defaults and does the foreground, start and wait steps. Varargs pairs read more compactly at each call site than each test building its own Map. The helper should probably reject an odd number of arguments rather than drop one.

Here the call becomes host.startRanging with the two overrides, and the java.util.Map import goes. The comment about a beacon exiting after two missed passes stays above it. The beacon manager setup and the assertions after it stay unchanged. The test should still see the site entered with its first beacon and exited with its last, with the site state following. That shows the helper applies the overrides and reaches the running state just as the inline code did.